Once a remote image finishes downloading, the inline image span does not reliably show it. Refreshing the TextView with its own text may leave the placeholder visible or redraw in an inconsistent way. The loaded bitmap should appear at the same position, alignment and span flags as the placeholder.

Today the success callback scales the bitmap with `zoom(resource, mSize)`, wraps it in a `BitmapDrawable`, sets its bounds, and stores it in `mLoaded`. It then calls `mTextView.setText(mTextView.getText())` and relies on this span's `getDrawable` to return `mLoaded` on the next draw. Setting the same text again probably doesn't force a fresh measure and draw of the span, and `ImageSpan` may cache its drawable. So the placeholder can stay on screen.

My fix is to copy the current text into a new `SpannableString` and find where this `UrlImageSpan` sits. I remove it and put a plain `ImageSpan` holding the loaded drawable in its place, with the same start, end, flags and `getVerticalAlignment()`. Passing new span content to the TextView makes a re-layout likely. If `getSpanStart` returns a negative value, the span is no longer in the text, perhaps because the view was reused or rebound. In that case I set the copied text back with its spans unchanged instead of inserting an image in the wrong place. A test should check that after a load the span range holds an `ImageSpan` with the scaled drawable and the original flags, and that text without this span comes through unchanged.